Pausing one UDP listener currently pauses every listener, because the paused state is shared across all instances. A new listener created while an old one is paused starts out paused too. Also, a hub message that arrives while paused re-arms the poll timer, so polling resumes behind the user's back. Pausing should affect only its own listener, and it should stay quiet until resumed.

The paused field in AsyncUDPListener is static, and the Javadoc on setPaused even admits that it is shared by every listener. When the activity replaces its listener, the new instance inherits whatever the last one set. That is wrong, because each listener owns its own pollHandler and pollTimer. I am making paused an instance field so each AsyncUDPListener tracks its own state. Separately, handleUdpServerMessage always removes pollTimer and then posts it again after POLL_WAIT. So a message received while paused restarts polling, even though setPaused(true) only drops pending runs. I am guarding that post with a paused check. Resuming still posts the timer at once, and kill is left untouched. I am updating the Javadoc to match.

The related changes make LightWaveUDPServices' stop field volatile and expose a listener() helper on the test harness. A test should pin down that once a listener is paused, an incoming hub message leaves no poll posted. It should also check that a freshly created listener is not paused just because an earlier one was.